Lint and the compiler flag the explicit casts on findViewById results across the activities and fragments as redundant. Now that findViewById returns the requested view type generically, those casts are noise. Remove them everywhere so the code is cleaner and the warnings go away.

In MainActivity, the FragmentTabHost lookup in onCreate-style setup and the ImageView and TextView lookups in getTabItemView all wrap findViewById in an explicit cast. The same pattern appears in CameraFragment, AlarmFreament, MoreFreament and BaseActivity. Since findViewById is generic over its return type, the target type of the assignment is enough for inference. That makes every one of these casts redundant and the source of the warnings. I drop the casts and change nothing else, because the variable and field types already carry the intended type.

I leave casts alone where no assignment target drives inference. An example is the inline cast to TextView in CameraFragment that calls setText directly; without the cast the call would not compile. The cast on the inflated root in AlarmFreament also stays, since inflate is not generic. Behaviour is unchanged, so a build with no new errors and the existing screens still rendering is the check; no new test is needed.